In SearchAndListTest, two tests open the women's Clothing category and its filter sheet with the same copied sequence of steps. They differ only in which item they wait for before tapping "Filter". The test class should reach that starting point in one consistent way. Then the steps stay uniform and a future change to the navigation has to be made in only one place.

Today aSleeveLengthChoiceNarrowsTheList and aDiscountRangeNarrowsTheListToTheReducedItems each call openMainScreen and tap "Categories". Each then waits for "Clothing", taps it, and waits for the list before tapping "Filter". The only difference is the item each waits on: the sleeve test waits for "Wool coat" and the discount test for "Striped dress". Either one only shows that the women's clothing list has loaded. So I can fold both into a single private helper, openWomensClothingFilter, which does the navigation and returns the MainActivity through `also`. Both tests then start with one call.

I settle on "Striped dress" as the wait condition. Both tests' later expectations mention the dress, so waiting for it is at least as strong a readiness check as waiting for the coat. Nothing after the Filter tap moves into the helper. The waits for the "Sleeve length" or "Discount" rows stay in the tests, because they are test-specific, and the helper's job ends at opening the sheet. A KDoc line says what state it leaves the screen in. Other tests in the class may repeat similar steps for other categories. I'll check them, but I'm only merging the two identical ones. The tests' assertions don't change. Both should still pass, and they now pin down the same entry state.